In the QLV view, the "go back" command only switches the current model's operation to "query" and never reopens the list. The user stays on the old screen. Going back should bring the query list up again, just as the view's normal form flow does.

Right now GoBackCommandUI only sets the current operation to "query", so nothing visible happens. The simplest fix is to submit the view's existing form to the model's action URL, asking for openQuery with isFromGwt=true. That way the form's own listener handles the reply and re-renders the list, and I don't build a second request path. For this, ViewPanel has to expose its formPanel through a public getter, so the command can reach it via getCurrentQLVPanel().getViewPanel(). I still need to check that the getViewPanel accessor exists on that panel.

While in ViewPanel I also found a bug in the getRemoteQLVServiceResult callback. It checks whether the result is an instance of IQLVModel but then casts it to QLVCommandResult. A real command result is probably not an IQLVModel, so the check should test for QLVCommandResult, the type actually being cast. A test should confirm that going back submits the form with that query string and that the list reappears. It should also confirm that a QLVCommandResult in onSuccess updates the current model and calls init() on the panel.